Several fragments store the hosting activity in a field with a numbered name: context2 in the account login fragment, context3 in the health home fragment, context4 in the find-doctor fragment and context6 in the outpatient fragment. The numbers carry no meaning, so readers may wonder whether some other context is meant, and the names are hard to search for. Each of these fragments should call this field simply `context`, as is usual in Android code. Behaviour must not change. Login, registration, the user agreement, forgotten password and the IM login should work exactly as they do now.

In the account login fragment, onCreateView assigns getActivity() to a private field named context2. That field then goes wherever the fragment needs a Context. It goes to the UserPrefs created in onCreateView to fill in the last-used account. It goes to the Alert failure messages in the result handler and in onFail. handleLoginSuccess uses it for UserPrefs, UserInfoDao, the intents for HomeFragmentActivity and GuideCompleteInfoActivity, and loginIm. It also goes to the intents in openRegist, openForgetPwd and openUserAgreement, and to the LoginRequester. None of this logic is wrong. The trouble is only the name. The "2" means nothing, and the sibling fragments use context3, context4 and context6 in the same role, which invites confusion.

I am renaming the field to context in every fragment that has one of these numbered fields, not just in this one. The fragments are separate classes, each with its own field, so one new name does not clash across them. A half-done rename would leave the inconsistency in place. In this fragment, every reference moves to the new name: the declaration, the assignment in onCreateView, and each use listed above.

There are other ways to do it. I could drop the field and call getActivity() at each use, or use requireContext(). Either one changes behaviour, though. Some of these calls run in callbacks such as onFail and the result handler, where getActivity() might return null after a detach, while the stored field keeps the activity that was captured earlier. I want a pure rename, so the field stays and keeps its timing: it is still set in onCreateView, and in the health home fragment it is still set in onCreate. Code in handleLoginSuccess that already calls getActivity() directly, for sendBroadcast and finish, stays as it is. Mixing styles is not what this task is about.

The main edge case is shadowing. The new name matches the usual name for a Context parameter. If a method in one of these classes already has a parameter or local called context, then inside that method context means that variable, not the field. The code might still compile and quietly refer to the wrong object. loginIm takes a Context argument, and its parameter name needs a look. It is only called with the field today, so the same object would be passed either way. I also need to check whether BaseFragment declares a protected or public field called context. If it does, the new private field would hide it. That would probably be harmless, but I should know before merging. Comments that name the old field also need updating, such as the one in the outpatient fragment that explains when the field gets set, so the text does not go stale.

I also need to search each of these files, and anything nested inside them, for the old names. Inner classes or anonymous callbacks, such as the Handler in the find-doctor fragment, reach the outer field by name. Any reference I miss would stop the build, so the compiler will catch those. Shadowing would not stop the build, so that case needs reading by hand rather than trusting the build.

There is nothing new to test, since behaviour is unchanged. The existing flows are enough to confirm it. A successful login should still save the account and user data and open the right next screen. A failed or network-error login should still show the failure alert. The register, forgot-password and user agreement links should open their activities, with the eleven-digit account passed along where it applies.